The calculator's divide-by-zero check exists as four separate copies of the same regular expression, one in each evaluation branch of the action handling code. Only the first copy has a comment explaining that "/0" is refused unless a nonzero decimal such as "/0.5" follows. If someone fixes or tightens the pattern in one place, the other branches will quietly behave differently. I want the rule defined once, documented in one spot, and shared by every branch. The user-visible behaviour and the error message should not change.

Right now each branch that evaluates mathstring first runs mathstring.matches(".*/0(?!\\.\\d*[1-9]).*"). On a match it shows "Error! Cannot divide by zero" in a JOptionPane. The pattern is repeated at four call sites, and only the first has the explanatory comment. The lookahead lets "/0.5" or "/0.05" through, while "/0", "/0." and "/0.000" are rejected. Because the rule lives in four places, the branches can drift apart.

I plan to hoist the pattern into one field next to the other instance state, such as proghelp. I'll call it dividebyzero, move the comment onto it as a Javadoc-style note, and have every branch call matches(dividebyzero). A precompiled Pattern would avoid recompiling on each click, but that changes more code than needed, and the String field keeps the existing matches() calls. A helper method that also shows the dialog would remove more duplication. However, the surrounding control flow in each branch may differ, and I would need to check that first. So I'll keep this change to the shared pattern only.

The regex text must be copied exactly, escapes included, so matching stays identical. One quirk stays as it is: something like "/05" is still refused even though it is not zero. I'm not addressing that here. A test should check that "1/0" and "1/0.0" are refused, that "1/0.5" is allowed, and that all four branches give the same answer for the same input.